In the featured-channel dashboard screens, the local names in the setup code are misleading. The button for the live TV tab is called `music`, the featured-channels button is called `first_tab`, and the adapter takes a parameter named `data2`. These names should match what the variables actually hold, so the code is easier to read and maintain.

In `onCreate` of `FeaturedChannelNew`, the code looks up `R.id.live_tv` and `R.id.btnFeaturedChannels` and stores them as `music` and `first_tab`. It then sets each one's hover background, `livetv_hover` and `featuredchannels_hover`. Nothing about music is involved, so the names probably survive from a copied layout. `ImageAdapter` takes a `Vector data2` and assigns it to `UserVariables.featuredChannel`. There is no other `data` in that constructor that the suffix would tell it apart from. I'll rename them to `live_tv`, `featured_channel` and `data`. That matches the resource IDs and what the values are.

`FeaturedChannelGCM` has the same block, with the same misleading names, so I'll rename it there too to keep the two screens consistent. These are local and parameter names only. Behaviour, resource IDs and backgrounds stay the same. I still need to check that no later code in either method refers to the old names. A compile is the real test, since no runtime behaviour changes.